If the map list has one line that is not a valid map, loading stops at that line. Every map after it is dropped, and the next save writes out the shortened list. A single bad entry should be skipped, and the other maps should still load and survive saving.

Right now Load reads lines in a loop until end of file or the first empty line, and it builds a Map for each one. The whole body sits inside one outer try. When the Map constructor throws on a malformed line, control jumps out of the loop. ml then keeps only the entries before the bad line. Because ml is what gets saved later, the maps after that line are lost for good. The doc comment even describes this behaviour.

I want to catch the exception around constructing and adding each Map, drop that line, and carry on reading. Failures to open or read the file should still reach the outer handler, so ml keeps what it has in that case. I'll reword the comment to say this. The user loader gets the same treatment.

A test should load a map file with a broken line such as "," placed between two good maps, and check that both good maps are loaded.